Two methods in HGRiskControlSystemCenter, getUserAgreementUrl and getUserAttribute, spell out com.example.utils.HttpUtils by its full package path. This probably breaks the build or points at a different helper than the rest of the class. Both should use the class's usual HttpUtils.

Both getUserAgreementUrl and getUserAttribute create their request helper as com.example.utils.HttpUtils and call connect with a URL built from RiskControlAppInfo.online_url, the "get" method, an empty JSONObject, the activity and a callback. That package path looks like a placeholder that probably does not match where the project's HttpUtils lives, so these two spots either fail to compile or use a different class from the rest of the file. I want them on the same HttpUtils that the class's import already brings in. Rewriting the package path to some other literal value would just repeat the same kind of mistake.

So the fix is to use the simple name HttpUtils in both places and leave the URLs, arguments and callbacks unchanged. I still need to confirm that the file imports exactly one HttpUtils. I also need to confirm that its connect overloads accept both NotificationHttpCallBack and HttpCallBack, since each method passes a different one. A test should check that the class compiles and that each method still requests the same endpoint with the same query parameter: product_id in one, and uid taken from RiskControlAppInfo.user_id in the other.